Our fragments start activities with bare numeric request codes: 9878 for business onboarding, 5893 for reviews and 6324 for the catalog viewer. The same numbers are repeated in onActivityResult. In the business profile screens and in several customer screens, nothing keeps the launch side and the result side in step. A typo or a renumbering in one place quietly breaks the profile reload after editing, reviewing or browsing the catalog. Each of these request codes should be defined once and referred to by name everywhere, with no change in behaviour.

CoolBusinessProfileFragment launches BusinessOnBoardingActivity with 9878, BusinessReviewActivity with 5893 and the catalog viewer with 6324. Its onActivityResult matches 9878, 5893, 6324 and 2360 and calls loadProfile() for all four without checking the result code. BusinessProfileFragment does the same, except it routes the first three to handleEditRequest() and 2360 to handlePlanUpgradeRequest(). The catalog code 6324 is also used in several customer fragments and in a click closure. Because it is a bare literal everywhere, the only link between a launch and its handler is the number being typed the same way twice.

I'll reference shared named constants from AppConstants at every launch site and in the when branches. The alternative would be a private companion constant in each fragment. That still leaves each screen with its own copy of a value that has to agree with other screens using the same activity. Having one definition is the point. The constants must keep the exact old values so that nothing changes at runtime. I'm leaving 2360 as a literal here for now. Its reload path stays as it is, and it can be named separately. Comments that quote "6324" as a number need rewording so they don't go stale.

This is a rename, not a routing change. The search results fragment still uses one code for two actions, and the cart list fragment still launches with a code it doesn't handle. Both stay as they are. A test should pin down that in CoolBusinessProfileFragment each of the onboarding, review and catalog codes, plus 2360, still triggers loadProfile(), and that an unrelated code does not.